The command-line driver that runs the app under Robolectric and reads commands from stdin acts in three ways a real person could not. A click on a disabled view still fires it. Nothing taps a view at a given point, so widgets that care where they are touched, such as a seek bar or a rating bar, cannot be exercised. And "start" opens the launch screen on top of every screen already open, as if the app had never been left. It should act like a finger and a launcher would, so that the runs it drives can be trusted.

Today the click command finds the view by id and climbs to the nearest clickable ancestor, stopping at an AdapterView. If the view sits in a list it calls performItemClick on the list, and otherwise it calls performClick. Neither path checks isEnabled, so a button the app has greyed out still runs its listener. A test could then pass through a screen a user could never get through. The fix belongs right after the climb: if the chosen view is not enabled, I print that the id is disabled and do nothing else. That check has to come before the list branch too, since a disabled row should not be picked either. I check the climbed view rather than the original one, because that is the view a finger would actually land on.

The command set has no positional tap, and performClick carries no coordinates. I add a command, "touch ID X", where X is a fraction of the view's width measured from its left edge, and the tap lands halfway down. A fraction is better than pixels because layout sizes under Robolectric are not something the person typing commands knows. The helper sends an ACTION_DOWN and an ACTION_UP MotionEvent through dispatchTouchEvent on the view, with the up event 50 ms after the down. Dispatching to the view itself keeps the coordinates local to it, so I don't need to work out its offset in the window. It also makes the view's own touch handling decide the outcome, which means a disabled view rejects it naturally. The usage line in the class comment and in the default branch both need the new command added.

The "start" command currently just calls open(launch, -1), so the old activities stay on the stack and stay alive under the new one. A user who leaves the app and comes back from the launcher does not get that. I want start to leave first, the way back would, and then open the launch activity. For the top activity I call finish and drive its controller through pause, stop and destroy, since it is the only one still resumed. Each activity below it is only finished and destroyed. I'm assuming those are already stopped, which probably holds given how open pauses and stops the one underneath, but that needs a look. I use current(), which probably returns the top of the stack, so it must be called before each pop.

One edge case: if the stack is empty when start runs, stack.pop() will throw. In normal use something is always open, but I should check how back handles an empty stack and whether quit is the only way out.

A test should pin down several things. Clicking a disabled button leaves its listener untouched and prints the message. Touching a seek bar at 0.75 moves its progress to about three quarters. After "start", only the launch activity is on the stack, and the earlier activities have received onDestroy.